A certificate generated from a structured subject key description (an algorithm OID, an integer parameter and the key bits), with no pre-encoded key data, should carry that integer parameter in the algorithm identifier of its subjectPublicKeyInfo. Today the parameter apparently does not come through correctly. Without it, the certificate misdescribes its key and callers reading the parameters get the wrong value.

When `CertificateGenerater` builds the TBS certificate, it probably uses the raw `publicKeyData` when that is set. Only otherwise does it build the subjectPublicKeyInfo from the `PublicKey` given through `setSubjectKeyInfo`. On that second path the integer the `PublicKey` holds (1024 in my case) seems not to be encoded as the algorithm parameters. It is likely dropped or replaced by something generic. I need to look at how that branch builds the `AlgorithmIdentifier` and make it emit the integer as an `ASN1Integer`. I will not infer parameters from the OID, because the caller already stated the value and the generator should trust it.

For the test I extend the existing generation case in `DerToolkitTest`. I clear `publicKeyData` so the structured path is taken, then supply an RSA OID with 1024 and a tiny key body. I parse the output of `generateTBSCertificate` with BouncyCastle's `TBSCertificate.getInstance` and assert that the subjectPublicKeyInfo algorithm parameters equal `new ASN1Integer(1024)`. That pins the exact encoding, not just that some parameter is present.